The line that sends AsyncTask background work onto the main looper is copied into several Robolectric test classes. The main-menu test also builds the activity itself, instead of starting the menu the way the shared test helper does. Tests should set up background tasks and the menu one way only, so a fix in one place reaches every test.

Right now MainMenuTest.startMenu calls ShadowPausedAsyncTask.overrideExecutor with a lambda that posts each task to a Handler on the main looper. It then calls Robolectric.buildActivity(MainActivity.class).setup() and idles. CropImageTest.setUp repeats the same override line, and Drive.openMenu has its own copy of both steps. The override matters because it queues the tasks' background parts behind the layout pass that a tap asks for. Copying it by hand risks the copies drifting apart. MainMenuTest also needs the ActivityController for lifecycle calls, while openMenu only returns the activity, so the test could not reuse the helper and rebuilt it.

I'll give Drive a runTasksAfterLayout method that holds the executor override, with a comment saying why. I'll add startMenu, which returns the controller, and have openMenu call startMenu().get(). MainMenuTest.startMenu then calls Drive.startMenu() and idles. CropImageTest calls Drive.runTasksAfterLayout(). The now-unused Handler, Looper and ShadowPausedAsyncTask imports come out of both tests, and the Robolectric import comes out of MainMenuTest. Behaviour should not change, so the existing menu, leaving-panel, credits and crop tests should pass as they do now.